While the device is charging, getBatteryLevelState never reports the fully charged state (3). It keeps returning 2 even at full charge. The battery level appears to be a fraction between 0 and 1 rather than a percentage, so the "full" check never succeeds. Reporting full charge correctly matters to whatever consumes this state.

getBatteryLevelState asks getBatteryLevel for a Float. With power connected and a non-null level, it returns 3 when the level is at least 99.0F and 2 otherwise. With no power or a null level, it returns 1. getBatteryLevel probably yields a fraction, level divided by scale, so it tops out at 1.0. That means the 99.0F threshold can never be reached. A charging device always lands on 2, even when it is full. I should still confirm the unit inside getBatteryLevel.

I could change getBatteryLevel to return a percentage, but other callers may depend on the fraction. So I keep the threshold change local and compare against 0.99F. The redundant else-branch check and its comment move to 0.99F too, so the branch and its comment stay consistent. A test should pin down three cases while charging: 0.99 and 1.0 give 3, 0.98 gives 2. It should also check that a null level or no power gives 1.